Across the mod's entity and procedure classes, item stacks are built with redundant casts like `(int) (1)` wrapped around plain integer literals. The casts add noise and make the code harder to read. They should be written as plain literals, and behaviour must stay exactly the same.

In this seal entity class, a stack is built from `Items.field_151115_aP` in two places. One is the tempt task at priority 1, and the other is the breeding-item check that compares `func_77973_b()` against the offered stack. Both pass the count as `(int) (1)`. The literal is already an int, so the cast does nothing, and writing `1` is the same value to the compiler. I am only dropping the cast and leaving the stack construction in place. Replacing it with the item directly would be a separate, larger change than this cleanup asks for. The null check and the item comparison stay as they are.

The same pattern shows up in many other files: fish, snail, muddle, toxic zombie, the muddle reward procedure, and the mill button handler, where the `BlockPos` and slot-index casts also go. I'll sweep them together. I still need to check each one and only drop casts on values that are already ints. In the mill handler, x, y and z are probably doubles, so the `(int)` casts there may be needed and I have to confirm their types before removing them. No behaviour changes, so the test is simply that everything compiles and tempting and breeding still work as they do now.